The park module's data-binding classes, including PaActivityParkAuthBinding, resolve their layouts through app.config.park.AppResources.Layout rather than through the module's own generated resource class. The layout reference therefore depends on an outside config class staying in step with the real layout resources, and these classes do not match the usual binding shape. The bindings should name their layouts directly from the module's own resources, so they rely only on what the module itself declares.

Today PaActivityParkAuthBinding imports app.config.park.AppResources. It passes AppResources.Layout.pa_activity_park_auth to inflateInternal in both inflate overloads, the one with root and attachToRoot and the one without a parent. It passes the same constant to the deprecated bind(view, component). The behaviour I want to keep is that each call uses the pa_activity_park_auth layout id. The indirection through an app-level config class is the problem: the binding's correctness rests on that class mirroring the module's layouts.

The plainest fix is to import com.lt.park.R and use R.layout.pa_activity_park_auth in all three places, dropping the AppResources import. I could keep a shim in AppResources that forwards to R. That would leave the extra dependency in place and keeps two names for one id, so I won't. The same swap applies to the sibling bindings: profit, release, property release, and property release detail. It also covers the item bindings PaItemPrakProfitBinding and PaItemSearchParkBinding, which use the fully qualified app.config.park.AppResources.Layout path instead of an import. For those I'll add the R import at the top of the file.

Before building, I still need to check a few things. The layout files should exist under the module's own res/layout with these exact names, including the odd "prak" spelling. Nothing else should still reference AppResources.Layout, and if nothing does, AppResources may be removable. A test should inflate each binding, both with and without a parent, and confirm it returns the right binding type. It should also check that the deprecated bind on an inflated root view succeeds.